The game-screen code is full of unexplained numbers: the 60-tick hint cooldown, the 15 objects chosen per level, the 999 id of the scene image, screen ids 1 and 5, the 1024 x 768 reference size for object coordinates, the last level being 2, and the 10 and 14 passed to the ad helper for banner placement. The menu, level, exit, instruction and credits screens repeat some of these numbers. Each value should have one named definition that every screen uses, with no change in behaviour. Then a value can be changed in one place, and a reader can tell what it means.

Today the playing screen compares `timerCouner` against 60 to end the hint cooldown. It moves exactly 15 items into `pixelList`, tags the scene `ImageView` with `setId(999)` and matches 999 again in both `onTouch` switches. It checks `getScreenId(this) == 1` before pausing and resuming timers, and sets the screen id to 5 after the unique-object alert. It divides object coordinates by 1024.0f and 768.0f, and it treats `getGameLevel(this) == 2` as the final level, both when marking the game completed and when choosing `GameOverScreenTLN`. Several of these numbers also appear in other screens: screen id 1 is set from the menu, level and exit screens, and the level loops use `level < 2`. If someone changes one copy and misses another, the screens fall out of step without any warning.

The ad calls pass 10 and 14 as raw integers. These are the values of `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.CENTER_HORIZONTAL`, so I will use those framework names directly instead of inventing my own. That keeps the meaning clear and leaves the values unchanged.

Everything else goes into shared constant holders. Game tuning values go in `GameConstantsTLN`: `HINT_ACTIVATION_TIME`, `MAX_OBJECTS_TO_FIND_PER_LEVEL`, `MAX_NO_OF_LEVEL`, `IMAGE_WIDTH_WHEN_XML_POINTS_ARE_READ` and `IMAGE_HEIGHT_WHEN_XML_POINTS_ARE_READ`. The credits screen's -20, 450 and 30 ms timer period also go there. Activity wiring goes in `ActivityConstantsTLN`: `IMAGE_VIEW_ID`, `SCREEN_ID_PLAY_GAME` and `SCREEN_ID_FIND_UNIQUE_OBJ_ALERT`. I considered local `private static final` fields in each activity, but the screen ids and the level count are shared between screens, and a copy in each file would bring back the same drift.

There are some details to get right. `IMAGE_VIEW_ID` is used as a `case` label, so it must be a compile-time constant: a `static final int` set to a literal. The reference dimensions will probably be ints, so I write `(float) IMAGE_WIDTH_WHEN_XML_POINTS_ARE_READ` to keep float division. Plain integer division would turn most coordinates into 0. `MAX_NO_OF_LEVEL` serves two purposes. One is an equality check on `getGameLevel`, where 2 is the last level. The other is an exclusive loop bound over indexes 0 and 1. The value 2 fits both, but the level screen's button array size also depends on it, so I need to check that `levelUnlocked` and the related arrays are at least that large.

While I am in this file I will drop two redundant casts. `getScrollX()` returns an int, and it widens to the float `xOnScroll` without a cast. The `(Point)` cast on `getPoints().get(position)` is only redundant if the feed returns a typed `List<Point>`, so I need to confirm that before removing it. After that cast is gone, `android.graphics.Point` is probably no longer referenced here, so the import can go if nothing else uses it. The existing comments that mention 999, 60, 1 and 5 remain correct, because the values do not change.

Nothing about behaviour should change, so the useful test is a check on the constant values. It should confirm the hint cooldown is 60, the per-level count is 15, the image id is 999, the play screen id is 1 and the unique-alert id is 5. It should confirm the reference size is 1024 by 768 and the level count is 2. The credits values should be -20, 450 and 30. A scaling check would also help: x = 512 on a scaled width of 2048 should still give 1024, and y = 384 on a scaled height of 1536 should still give 768. That catches any slip into integer division. Finally, banners should still sit top and centre on every screen, and pause and resume should still skip the timers once the screen id is the unique-alert id.